VideoPlayPresenter's likeVideo and collectVideo take their user store as a type imported as `com.blankj.utilcode.util.Za`, an unclear name that does not match the SPUtils-based store the rest of the data layer is moving to. Both methods should accept SPUtils so callers and the API layer agree on one type and the presenter builds cleanly.

Right now likeVideo(LoadingDialog, boolean isLike, Za uS, String videoId) and collectVideo(Za uS, String videoId, boolean isCollect, LoadingDialog) declare the user store as Za. The bodies only pass uS along once the view is attached and videoModel is non-null. likeVideo also returns early with a warning toast when isLike is already true, without sending a request. The meaning of Za is unclear. The API side, such as SubjectApi.submitStatus, now reads "PHONE" and "USER_ID" through SPUtils.getString, so the presenter has to hand over an SPUtils. I could wrap or adapt the old type, but a straight type swap keeps the parameter name and order, so call sites only need their argument type checked.

The same swap goes into PublishPresenter, CommentPresenter and VideoClassifyPresenter. The activities that call these methods probably need a look to confirm they already hold an SPUtils instance. The videoModel methods these presenters call probably need the same signature, so that also needs checking. A test should confirm that likeVideo with isLike true still only toasts and sends nothing, and that collectVideo still passes isCollect through unchanged.